In the helper that builds a single track row (createTrackView), the inflated row view is held in a local variable called rv. The name reads like shorthand for "RecyclerView", but the variable holds one row view, not a list. This misleads anyone reading the method or adding to it. Other files in the project are getting the same kind of cleanup of unclear or wrong names. The wanted outcome is that the variable's name says plainly that it is the single row being built, with no change at all to how the row looks or behaves.

createTrackView inflates single_track_item and keeps the result in a local named rv. It then uses that local for everything: setting the ripple drawable, filling the icon, title, first artist and duration, and finding the download and streaming buttons. At most one of those two buttons keeps its data, since streaming wins when both could apply. The method also attaches the click listener, finds the menu button for NetworkTrackMenuHelper, and finally returns the view. "rv" reads as a RecyclerView, yet the value is one row inflated with attachToRoot false. The name suggests the wrong kind of object at every use.

I'm renaming it to row. That matches the method's purpose and the comments, which already speak of "a row". I considered "view" or "itemView", but "view" would clash in meaning with the onClick parameter v and with the many findViewById calls. "itemView" borrows ViewHolder vocabulary, which this static helper doesn't use. The rename is purely local. The variable isn't captured by the anonymous OnClickListener in any way visible here, but I still need to check the listener body. If it refers to rv, it must become row too, or the code won't compile.

Nothing outside the method can see a local name, so callers need no change. Behaviour should be identical: same layout, same ids, same null and empty checks on track.artists, same track.duration * 1000L formatting. The other renames in this sweep, such as the parameter names in RemoteCaller, FragmentProfile.onAttach and toRadioTracks, are independent. No test can see a local rename. At most, an existing rendering test for createTrackView should still pass unchanged. A clean compile with no remaining references to rv in the method is the real check.